SubscriptionsRepository no longer fits the subscriptions repository interface. The interface now declares whether subscriptions are enabled, and whether they are managed on the shop's web page, as read-only properties. The repository still exposes both as methods. It needs to match so the subscriptions feature compiles and callers read both values in the same way.

Right now SubscriptionsRepository overrides isEnabled() and getShowSubscriptionsOnWeb() as functions. isEnabled() delegates to RechargeDataSource.isEnabled(). The web flag combines that with BelvirexConfiguration.themeOptions?.manageSubscriptionOnWeb == true. SubscriptionsRepositoryInterface declares val isEnabled and val showSubscriptionsOnWeb, so these overrides no longer match it. I'll turn both into properties with custom getters rather than backing fields. That way each read still asks RechargeDataSource and the theme options, instead of capturing values when the object initialises, which could happen before configuration loads. The web flag's getter uses the isEnabled property instead of the call.

The data source interfaces keep isEnabled() as a function, so RechargeDataSource.isEnabled() stays a call. Callers that used isEnabled() or getShowSubscriptionsOnWeb() on the repository probably need updating to the property form, and I still need to look for them. A test should check that showSubscriptionsOnWeb is false whenever Recharge is disabled or themeOptions is null. It should be true only when both hold.